The document tree is still typed around the old group type for its payloads, while the rest of the model is moving to a new naming scheme in which that group name now refers to a molecule-level container. The tree, its document model and the event handlers feeding it should all agree on a single entity type for tree payloads, so the code compiles against the reorganised model and each tree node clearly holds an entity rather than a molecule group. Tree behaviour (building, finding and removing nodes) must stay the same.

TreeNode keeps its payload as an ItemGroup2. setPayload, getPayload, addChild, findNode and removeNode all take or return that type, and both findNode and the file-node building path read ItemGroup2.getFlags() to get the disabler array. DocumentModel builds the root with a null ItemGroup2 payload, wraps each child from a List<ItemGroup2>, and its event handlers cast event values to ItemGroup2 or ArrayList<ItemGroup2>. Elsewhere the model types are being renamed at the same time: EntryTableFrame now uses Session3 for the structure and ItemGroup2 for what used to be Layer2, the molecule. So ItemGroup2 is taking on a different meaning, and leaving the tree on it would tie tree payloads to the molecule type.

I am moving the tree payload to EntityNode across the board rather than adding an adapter or a second overload, because the payload type belongs to the tree's own signatures and a partial switch would leave the two naming schemes mixed. EntityNode has to provide the same static getFlags() that findNode and the build path rely on, and that needs a check. The explicit cast in DocumentModel's root setPayload call must switch to EntityNode too; it is there probably to pick an overload over the TreeNode-taking addChild/setPayload variants, so the cast should stay.

The list casts in the event handlers stay unchecked, so a wrong element type would still fail later rather than at the cast. Other callers of TreeNode and DocumentModel probably need the same update. A test should build a model from a list of entities, then confirm findNode returns the wrapping node, removeNode drops it, and a null root payload is still accepted.